This custom page activity still calls shared helpers through names that no longer match the rest of the app. Several calls are unclear one-letter methods, such as the refresh menu item calls, the permission check and the alert dialog builder. Others use older helper names for theme checks, ads, browser fallback and URI handling. The sibling custom pages are being moved to the same helper vocabulary, and this page needs to follow so it builds against that layer and reads clearly. Its behaviour must stay exactly the same: link routing, geolocation prompts, ads and the refresh indicator.

Right now this activity talks to its helpers through a mix of old and unclear names. The refresh action view is driven by `MenuItemCompat.b` in the refresh-animation method and by `MenuItemCompat.a` in `onPageFinished`. Location permission goes through `android.support.v4.content.a_2.checkSelfPermission`. The location dialog is built with `.b(...)`, `.a(...)`, `.b(...)` and `.a().show()`. Alongside those sit `parentChecker.isReachable`, `ThemeResolver.resolveThemeId`, `AdManager.loadBannerAd`, `IntentHelper.openInBrowser`/`openAppUri`, `UriUtils.isAppUri`/`isWebViewUri` and `UriBuilder.prepare`/`normalize`. The sibling pages I'm touching at the same time settle on one vocabulary: `matchesTheme`, `ThemeResolver.resolve`, `AdLoader.loadAd` with `AdConfig.Placement.CONTENT`, `IntentHelper.openUrl`, `ContextCompat.checkSelfPermission`, and the named `AlertDialog.Builder` and `MenuItemCompat` methods. This page has to use the same names or it drifts out of step with the shared layer.

I'm renaming call sites rather than adding thin aliases that forward the old names. Aliases would keep two vocabularies alive and hide which one is current. The one-letter calls are unclear on their own, so swapping them for the descriptive support-library methods is the only way to make intent readable. For URI handling I'm moving to `IntentFactory.prepareUri` and `IntentFactory.toExternalUri`, with `UriUtils.isAppLink`/`isWebUri` and `IntentHelper.openAppLink`. The comments in the fallback branch should then say "converted" instead of "normalized", to match the new helper name.

The risky part is mapping the one-letter methods correctly. On the menu item, `b` is used where a refresh starts, so it becomes `expandActionView`. `a` runs when a page finishes, so it becomes `collapseActionView`. On the dialog builder, the text-taking `b` is the message. `a` with OK and the listener is the positive button, `b` with cancel is the negative button, and the no-argument `a()` is `create()`. If I swap positive and negative, OK would deny location, so I'll read the listener once more to confirm how it treats each button.

Everything else in these paths must stay put. The geolocation check still needs both fine and coarse permission granted before the callback is invoked with the third argument `false`. The request codes passed when preparing URIs (5432, 5418, 5383) keep their values per scheme. The web-URI branch still records `lastUrl` and returns `false` so the WebView loads it. The `fixed` variable still starts as `null`, so the failure toast shows the converted URI only when conversion succeeded. `onPageFinished` still clears `loading` and syncs cookies. The banner is still loaded both in setup and in `onDelayedAdLoad`.

Outside this file, `parentChecker`'s declared type probably needs to become the theme-checker type, as in a sibling page. The imports for `AdLoader`, `IntentFactory`, `ContextCompat` and `AlertDialog` need a look. The other custom pages that aren't part of this pass still need the same sweep, or the old helper names can't be dropped.

A test should cover the routing rather than just the build. A `tel:` link should open the dialer with the prepared URI. `sms:` with external apps disabled should use the URI intent path. `mailto:`, `geo:`, `market:` and `vnd.youtube:` should each reach their activity or the matching "not available" toast. An http URL with external apps enabled should stay in the WebView and update `lastUrl`. The location dialog's OK should grant and cancel should deny. The refresh item should expand on page start and collapse on finish.